The item details screen no longer compiles against the shared screen scaffold. That scaffold now names its sheet parameters differently, so the screen fails to build. Update the call so the screen passes its modal sheet and its bottom sheet under the new names, with no change in behaviour.

ItemDetailsScaffold hands two delegates to the shared scaffold. It passes `sheetDelegate`, which is the host-provided `hostSheetDelegate` when there is one and otherwise falls back to `navigationViewState.sheetDelegate`. It passes `bottomSheetDelegate` from `navigationViewState.bottomSheetDelegate`. Other call sites across the codebase are being moved to new names: mapper classes, the `downloadTranslation` arguments, and the suggestion fields. The scaffold parameters are probably part of the same rename, now called `modalSheetDelegate` and `shopperBottomSheetDelegate`.

The fix is only to use the new argument names. The `hostSheetDelegate ?: navigationViewState.sheetDelegate` fallback and the bottom sheet source stay exactly as they are. I should check the scaffold's signature to confirm which new parameter matches which old one, so the two delegates are not swapped. That matters because both are probably sheet delegates of similar type, and the compiler might not catch a mix-up. A UI test should confirm that a host-provided sheet still takes priority over the navigation one, and that the bottom sheet still opens.